When the track screen is opened and left at once, before the connection to the background music service comes, the service connection is never unbound, so it leaks. Leaving the screen should always release the binding, even if the service has not connected yet.

At quitting, LinkToBackgroundMediaPlayer unbinds from the activity and stops tracking the background player status only when backgroundPlayer is non-null. That field is probably set only once the service connection arrives. A screen that is paused, stopped and destroyed before that point skips the unbind, and the ServiceConnection stays registered. The guard should depend only on there being a screen. Unbinding a connection that never connected is still needed, because the bind was requested. With that guard gone, untrackBackgroundPlayerStatus also runs while backgroundPlayer is null, so I still need to check that it copes with a null player.

A related crash path shows up here. getPlaybackMode already returns UNDEFINED when there is no service or no embedded player, but it dereferences getPlayback() without a null check. I will add that case too so that early teardown cannot hit a null playback. For the test, I will register the music service, open a track through Previewer, and run the activity from create through destroy without idling, so the connection never arrives. The test then asserts that exactly one service connection has been unbound.